The report sentence list has two problems. When the user refreshes several times in a row, for example by changing the textbook filter, an older request that answers late can still write into the list. Its items get mixed into the fresh results, or its error replaces the current state. Also, when the first page comes back with no data, the screen stays on the loading state instead of showing empty. The list should show only results from the latest refresh, and show an empty state when there is nothing.

Right now `loadData(refresh)` resets `page`, `noMoreData` and the adapter on refresh, then posts to `studySentenceReport/list` tagged with `this`. The callbacks act on whatever comes back, with no check of whether a newer refresh has started since. So a slow earlier response can append stale rows to the cleared adapter, or call `handleRequestError` over the new state. I could cancel by tag, but the tag is the fragment itself, so that would cancel every request it has in flight. It also doesn't stop a response already being delivered. I'll use a counter instead. `requestSeq` goes up on every refresh. Each call captures it in a final local, and both `onSuccess` and `onError` return early if it no longer matches. Load-more calls don't bump the counter, so they stay valid within the same refresh generation and are dropped once a refresh starts.

For the second problem, when `data` is null or empty the success path returns early, before `setStatus(11)`. On page 1 the layout is left at status 10. I'll set status 12 there when `page == 1`. I'm assuming 12 is the empty state, which I should confirm against the load layout's codes. A test should fire two refreshes, answer the first one last, and check that only the second's items appear. It should also check that an empty first page ends in status 12.